The ad callback wrapper in AdCallbackWrap no longer lines up with the reworked logging helper. Its lifecycle callbacks (load start, load end, load error, loaded, open error, show, click, close, reward) still log in the old way, while other ad classes already go through the shared LogHelper instance. The callbacks should log through that instance with its current signature, keeping the same tag, messages and elapsed-time details. Their status transitions must not change. This keeps the ad module building and makes the ad lifecycle trace consistent with the rest of the logging.

Every callback in AdCallbackWrap writes one line under the tag "AdCallbackWrap". Each line carries a short English event name, a Chinese label, the elapsed milliseconds from getElapsedMillis() and the wrapper's name. The two error callbacks also add adError?.toJson(). After logging, most callbacks call updateStatus with the matching AdStatus. onOpenError only does so when the ad has not been shown yet. onLoadEnd sets loadEnded, and onShow sets shown after the update. All of these calls use LogHelper.info(tag, message) as though info were reachable directly on LogHelper.

The logging helper has changed shape. AdContainerWrap now reaches the logger through LogHelper.instance instead of LogHelper.INSTANCE. Its error calls go through errorDefault instead of e$default. So the helper is now used as a single shared instance, and the direct LogHelper.info form in this wrapper probably no longer resolves. The wrapper has to follow the same access path.

One option is to put a static-style info forwarder back on LogHelper so these call sites stay as they are. I'd rather not. Two calling styles for the same logger is exactly the drift this rework is removing, and AdContainerWrap has already moved over. Routing every callback through LogHelper.instance.info keeps one path. The change is also mechanical, one call per callback.

The instance info call takes a third argument, probably an optional throwable or extra payload. From Kotlin I'll pass null explicitly rather than count on a default. The Java side goes through a generated default helper, and I'm not certain the Kotlin-visible info method declares a default. Passing null also keeps these lines exactly as they were: none of these callbacks has a throwable to attach. That holds even for the error callbacks, where the AdError is turned into JSON inside the message and not passed as an exception.

I'll keep the message text unchanged, so anyone filtering logs by the event names or labels still finds them. The interpolation stays the same too: getElapsedMillis(), $name and the null-safe adError?.toJson(). The logging is the first statement in each method, so moving it to the instance call does not change when updateStatus runs or the order of the loadEnded and shown flags. The isShown() guard in onOpenError is untouched as well. The same rename has to reach every other caller of the old LogHelper entry points in the ad module. That includes the INSTANCE/e$default form and the old OwnerWithLifecycle type, which AdContainerWrap now swaps for androidx LifecycleOwner. I still need to look over the rest of the module for leftovers.

A test should drive each callback on a small concrete subclass with a fake or capturing LogHelper instance. It should check that each callback produces exactly one info entry with tag "AdCallbackWrap" and the expected message fragment, with a null third argument. It should also check that the resulting AdStatus sequence is what it was before. That covers LOADING, LOAD_SUCCESS, LOAD_FAILED on an unsuccessful load end, SHOW_SUCCESS, CLICK, CLOSE and REWARD. The test should also cover that an open error after onShow leaves the status alone, while one before it gives SHOW_FAILED.